The add-device flow's helper code reaches into DeviceAddStateMachine through wrapper accessors such as getLinkClient, callDealUnBindDevice and transitionToState. These duplicate the machine's own members and add indirection. The helpers should use the machine's members directly, with resume/pause behaviour left unchanged.

Today the resume and pause handlers for the start-link activity call machine.getLinkClient() and then onResume or onStop on the result. Each call is wrapped in a try/catch that logs the error and never rethrows, and a null client is skipped. The accessor exists only because nearbyClient is private. Other helpers work the same way: callDealUnBindDevice wraps the private dealUnBindDevice, and transitionToState wraps the private transitionTo. I could keep these pass-through methods. Making nearbyClient, transitionTo and dealUnBindDevice non-private removes a layer that only forwards calls and makes the real entry points obvious to callers.

In this file, getLinkClient()?. becomes nearbyClient?., so a null client is still skipped and the try/catch logging stays as it is. The other call sites change in the same pass: AddDevicePreDataWork and queryDevicePreByDeviceCode switch to dealUnBindDevice, BindSuccessNavigation switches to transitionTo, and getDeviceModel() becomes deviceModel. After that, I need to check whether any callers remain for getLinkClient, callDealUnBindDevice and transitionToState before deleting those methods. A test should confirm that resuming and pausing the page still forward to onResume and onStop, that a null client is a no-op, and that an exception thrown by the client is logged and swallowed.